Analytics events in the app are reported through several different tracker calls. Some screens use `AnalyticsTracker.onEvent` and others use `trackEvent`. Reporting from click handlers should go through one consistent path that does not hold up the UI thread. The upgrade-fee tap in the ticket upgrade button should report the same way as everywhere else.

Today the click handler for `tv_upgrade_fee_unit` calls `AnalyticsTracker.onEvent` twice on each tap. It sends "JPYD35" on every tap, then "JPYDKEY32" or "JPYDKEY71" depending on `UserSession.hasPasswordSet()`. All of this happens before the `checked` state is looked at. Other screens, such as the refund insurance and transit lounge activities, use `onEvent` or `trackEvent` for the same job. The aim is a single asynchronous entry point, `trackEventAsync`, that every call site uses, so clicks never wait on reporting.

I'll swap the method name in each call and keep the event IDs, their order and the password branch exactly as they are. The events still fire before the `checked` check. A test should confirm that each tap records "JPYD35" plus exactly one of the two password-dependent keys. Because delivery is async, the test probably has to flush or mock the tracker before it asserts. Every other `onEvent` and `trackEvent` caller in the project still needs a look so none is missed.